The codec for ContainerAttachmentTest has to cast the decoded item and fluid lists to NonNullList of MutableResourceStack before it can build the object. That makes the test awkward to read. It also hides type mismatches between what the codec yields and what the constructor expects. The codec should build the object directly, with no casts.

Right now the lambda passed to apply receives items and fluids from the container codecs. It casts them explicitly to NonNullList<MutableResourceStack<ItemResource>> and NonNullList<MutableResourceStack<FluidResource>> before calling the ContainerAttachmentTest constructor. The casts are needed because the field codecs probably decode a wider type than the constructor's parameters, perhaps a plain List or a wildcard-typed list. That makes the casts unchecked and brittle.

I'd rather not keep the casts or add another conversion inside the lambda. The better fix is to line up the types at the source. The codec helpers, or the constructor's parameter types, should agree with each other so the values go through unchanged. That work is in other files, likely CommonCodecs and the container codec builders, and I still need to check each caller of those helpers. Capacity, energyValues and manaValues already pass through directly and stay that way. A test should round-trip encode and decode a populated attachment and check that the item and fluid stacks come back equal with the same list size.